The spinner adapter's code is cluttered with noise: pointless temporary variables, casts that add nothing, and a vaguely named row variable. This makes a small class harder to read and review. I want it tidied so it reads plainly, with no change in what it displays, how it logs errors or what it throws. Similar clutter in other classes should get the same treatment.

Right now `getView` fetches the item into an `Object`, casts it to `CommonOption`, inflates `R.layout.row_drop_down` into a variable called `views`, sets the name on `tvDropDown` and returns it. Errors are logged through `AppLogger.logError` with the exception cast to `Throwable`, and then it throws a `NullPointerException`. `getItem` and the constructor each store a value in a local variable only to return or assign it on the next line. None of these steps does any work. The `(ViewGroup) null` and `(Throwable) e` casts are redundant. The `CommonOption` cast is probably redundant too, because the list already seems to hold `CommonOption` elements. I'll confirm that the field's declared type allows the direct assignment.

I'm keeping this purely mechanical. I'll drop the casts and temporaries, inline the returns and assignments, and rename `views` to `row`. Behaviour should stay identical. It still inflates a row, sets the text, and follows the same catch path and exception type. Changing how views are inflated or reused would be a behavioural change, so that belongs in separate work. I'm applying the same temporary-variable inlining in the parcel constructors, parcel creators and view holders that have it. A test only needs to show that `getView` still returns a row whose text is the option's name, and that `getItem` returns the element at the given position.